The settings edit-profile name screen, like several other screens, declares a binding type that does not match the one generated for its layout. That mismatch can break the build or the fragment's view binding. Each fragment's declared binding type should match its layout.

SettingsEditProfileNameFragment passes R.layout.fragment_settings_edit_profile_name as its layoutId to EventBaseFragment. For its binding it declares SettingsEditProfileNameBinding, imported from app.databinding. Data binding names the generated class after the layout file, so this layout should produce FragmentSettingsEditProfileNameBinding. The older name probably no longer resolves, unless the layout sets a custom class name, and that still needs a look. I could instead rename the layout or add a class attribute in its data block. But the layout id is referenced by R.layout here and probably in navigation, so renaming is riskier. Keeping the default generated name is simpler.

The fix is only the import and the second type argument of EventBaseFragment. The layoutId and the view-model class stay the same. The same mismatch appears across sibling fragments: role, password, search events, pin code, units, shortcut list and profile start number. The units fragment also imports from the wrong package. All of these need the same correction. Several others move to names ending in "2", for reasons that are unclear to me, so I will check what their layouts actually generate.

Any code in this fragment that uses binding fields should still compile, because the layout itself does not change. A test should pin down that the module compiles, and that launching the fragment inflates a binding of the declared type without a cast failure.